Notification ids are bare integer literals spread across the notification classes and the foreground-start code. Each posting site and its matching cancel or startForeground call must be kept equal by hand, and nothing shows which ids are taken. The ids should be defined once and shared by every place that uses them.

Today ConferenceNotification sets notificationId to 6 and its companion removeNotification cancels the literal 6. The KDoc warns that the two must stay equal, but the compiler does not enforce that. The same pattern repeats elsewhere. CallInProgressNotification uses 5, IncomingCallNotification 3, MissedCallNotification 4 and StatusNotification 2, and RunnableStartForeground passes 2 to startForeground in both API branches. If anyone edits one literal without the other, a cancel can miss its notification or two notifications can collide.

I'm putting named ids in the sip package's Kotlin constants file, since Java's StatusNotification reaches it as SipServiceConstantsKt. Each class then refers to its own name. I'd rather use one shared place than a companion constant per class, because the foreground id has to equal the status notification's id and a central list shows every id in use at once. The values must stay what they are now, especially REGISTER_STATUS at 2. The KDoc still says "id 6" and probably needs a look. A test should assert that the constants are distinct and that each class's notificationId matches the id its removeNotification cancels.